The map screen no longer works with the app's current configuration model. The calls it makes to read an item's name, marker position, map file, linked map and parent item no longer match how that model exposes them, and neither does its read of the "no map" message. It needs to work again. An item should show its own map or one found through its parents, with a dot at the configured position. When no map can be found, a toast should say so. This matters because items are placed on venue maps, and an item with no map should say so plainly rather than fail.

Today MapFragment reads the item's name and marker coordinates with appResources.getValue, and the no-map toast text with appResources.getString(AppLog.NO_MAP_MESSAGE). It walks parents by calling getType and getId on the BadgeModel that MappingLoader.getParent returns. The configuration class, which appResources probably is, now has getString(type, id, index) for item values and now gains getFileName, getLinkedId and a getParent that builds a BadgeModel from a "type/id" string. The page model appears to name its accessors getPageType and getPageId. So every call site here that uses the old names has to move to the new ones. The message lookup moves to getText, which still needs a look to confirm that it returns the toast text from the message constant.

I am keeping the lookup logic exactly as it is and only renaming calls. I could push the parent walk into the configuration class, but the fragment's rules are specific to the map. A type 97 item borrows its parent's map only when that parent is type 96, and anything else leaves imageName null. For other items the loop climbs parents, checking the type 96 link each time. It stops at a parent of type 0 or at any non-zero link, and only a link above 0 yields an image, so a negative link ends the walk with no map. Those rules belong here. MappingLoader stays a thin pass-through to the configuration's getParent, so the call shape in the fragment does not change beyond the accessor names.

Other work goes with this. Fetching a map file that is one of the project's media into the media directory, with progress shown in the loading view, calls back into the fragment's scheduleDelayedAdd. I need to make sure that method and mapView are reachable from the fetch task and the test. The marker script still goes through toJsString on the two coordinate values, with leftRef and topRef chosen as before.

A test should pin down each branch against a stub server. A type 97 item under a type 96 map gets the parent's image fetched from media and a setDot call with its own escaped coordinates. An item that links to a map gets the file downloaded and its markers set. An item whose map comes from a grandparent resolves through the walk. A map opened by itself adds only its local image as a file URL, with no markers. An item with no map shows "There is no map for this item" as the latest toast.